DrillDownElement, the map class that pairs a map element with its on-screen bounds, still uses the old names for the rectangle type, the state-writer calls and the base-object copy and reset hooks. Sibling classes in the maps package are moving to the current shared names, such as the IntRect type that MapGallery already imports, so this class falls out of step and will probably stop compiling. It needs to use the current names with no change in behaviour. The bounds must stay owned and copied, never aliased. Saved state must keep the same keys, order and defaults. Copy and reset must work as they do today.

Today DrillDownElement holds an IntRectangle that it owns and never hands out to be replaced. The constructor and setBounds call setFrom so the field never points at the caller's rectangle. syncState gives the writer a copy of the bounds, runs X, Y, W and H through PropertyStateWriter.IntProperty objects with a default of 0, and then copies the result back into the same owned rectangle. It also syncs the element under "MapElementSelected" with a null default and 64. The assign override copies bounds by value but shares the element by reference. resetState calls resetBounds, which deliberately puts in a new rectangle object.

The reason for the work is that the shared internals this class depends on now use other names. The rectangle type is IntRect, and the sibling gallery class already imports it. The value-copy method is set. The writer entry points are serialize, the int holder is IntValue with a value field, and the base-object hooks are copyFrom and initialize. Other classes in the package are being moved to the same vocabulary: the gallery, LabelLink with OwnedItem, and the class that now imports MapScrollHandler and DetailLevelOptions. Left alone, DrillDownElement would be the one holdout, and its overrides would probably no longer override anything.

I am going to rename in place rather than add a compatibility layer. Adapters or deprecated forwarding methods on the old names would keep two vocabularies alive and hide whether the overrides still match the base class. Each @Override annotation is useful here. Once assign becomes copyFrom and resetState becomes initialize, the compiler tells me whether the hooks really line up with com.belnevo.sfxnet.System.Object. The super calls have to be renamed with them, or the base copy and initialization would be skipped.

The trap is the ownership semantics. Every place that copies values into the field must keep doing so through set: the constructor, setBounds, syncState and copyFrom. It must never become a plain assignment. I still need to check that IntRect.set copies the four components and does not keep the argument, and that IntRect.copy returns a separate instance. If set aliased, the comments about never aliasing the caller's rectangle would quietly stop being true. resetBounds is the opposite case and must keep creating a fresh IntRect, because the comment says a rectangle taken earlier from getBounds stops tracking the element after a reset. I will also keep the no-argument IntRect constructor as the default value, and the four-argument one in computeBounds.

For serialization the names change but the data must not. Key names X, Y, W and H, their order, the default of 0, the "MapElementSelected" key, the null default and the 64 argument all stay as they are, so state saved before still loads. The cast of the serialize result to MapElement stays. I should confirm that the object-valued serialize overload returns what syncValue did, and that IntValue.value holds the result after the call, just as IntProperty.n did.

Tests should pin down five things. Constructing from a rectangle and then changing the caller's rectangle leaves getBounds unchanged. setBounds copies the values while getBounds keeps returning the same instance. copyFrom copies bounds by value but shares the same MapElement reference. initialize leaves getBounds returning a different object with default values. A round trip through syncState keeps X, Y, W, H and the selected element, and writes them under the same keys and in the same order as before.